The account-setup screens for incoming mail server settings call the action bar and menu through short, unreadable method names such as b(), a(...), c(6) and e(). These calls are hard to follow and easy to get wrong. They should use the descriptive ActionBarSherlock API names, so the toolbar title, the "Next" menu item and item handling can be maintained like the sibling setup screens.

Today onCreate fetches the action bar with b() and sets the title with b().a(...). onCreateOptionsMenu clears the menu with menu.b() and marks the single "Next" item with c(6). onOptionsItemSelected switches on item.e(). The intent behind each call can only be guessed. The sibling fragments (the POP outgoing, setup-email and signature screens, plus the Exchange and delete screens) are getting the same cleanup. I want this fragment to use getSupportActionBar(), setTitle, menu.clear(), setShowAsAction(6) and getItemId() too, so they stay consistent.

I am keeping the scope narrow and only renaming calls whose meaning I'm confident of. The remaining b().setDisplayOptions(8, 16) and the toolbar.b(null) and toolbar.a(true) calls stay as they are for now. Those need a separate look. The Exchange fragment treats b((CharSequence) null) as setSubtitle, but I'd rather confirm each one than guess here. Behavior must not change. The menu still holds exactly one item, with id 0, order 1 and show-as-action flag 6, and case 0 in onOptionsItemSelected still has to match that id. A check should confirm the title text and that pressing "Next" still reaches case 0.